The view-binding class for ActivityGidForEditOrShow keeps five private fields holding the clickable views (cancel, ok, btn1, btn2, btn3) so that unbind can detach their click listeners. These fields are named only with long numbers, such as view2131296364, which tell a reader nothing about which view each one holds. That makes binding and unbind hard to check and easy to mismatch when editing. I want each field to be named after the view it refers to, with no change in behaviour: the same views bound, the same listeners set, and the same cleanup on unbind.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each stored View and nulls the field. The fields are view2131296364, view2131296350, view2131296352, view2131296353 and view2131296354. What these numbers mean is unclear, and the only way to know which field belongs to which button is to trace its assignment back to the findRequiredView call just above it.

That is the whole problem: the code works, but it cannot be read. A reviewer checking that unbind clears the listener on the cancel button has to match a number in unbind against a number in the constructor and then against R.id.button_cancel. With five nearly identical numbers, a mistyped digit that lands on another field's name during editing would compile fine and quietly detach the wrong listener, or leave one attached.

I'll rename each field after its target field: viewButtonCancel, viewBottonOk, viewBtn1, viewBtn2, viewBtn3. I'm keeping the existing "Botton" spelling on purpose, because the target field is bottonOk and the id is R.id.botton_ok. Fixing the spelling only here would make the holder disagree with everything it pairs with, and renaming the id or the activity field is out of scope. The code also hints at another approach: drop these fields and have unbind read target.buttonCancel and the others directly. The existing comment rules that out. The extra reference is there so unbind can still remove the listener after the target's fields have been nulled, so the separate holders stay and only their names change.

Each field appears in exactly three places: its declaration, its assignment right after the castView call, and the two lines in unbind. All of them have to move together. Because the fields are private to this class, nothing outside it should be affected, though a quick search for the old numeric names across the project is cheap and worth doing in case anything refers to them reflectively. I'll keep the order of the assignments and of the unbind calls as it is, so the only difference in the class is the identifiers. The comments about the debouncing listener and about releasing the activity stay accurate without edits.

For edge cases, the debounce behaviour, the required-view checks and the error messages such as "field 'buttonCancel' and method 'onViewClicked'" are untouched, so failure modes when a view is missing from the layout stay the same. The one risk is a mismatch, for example assigning the btn2 view to viewBtn3. The compiler won't catch that, so I'll check each assignment against the R.id on the line above it.

A test should pin down behaviour, not names. After binding against a layout with all five views, each of button_cancel, botton_ok, btn1, btn2 and btn3 should have a click listener that reaches onViewClicked. After unbind, each of those same five views should have no click listener. A per-view check of that kind would catch any swap introduced by the rename, which is the only thing here that can really go wrong.